On the global messages screen, the loading spinner keeps spinning forever if the server request fails or returns a response that can't be parsed. The user gets no clear end state. Any failure should stop the spinner and show the usual "Erro no servidor. Tente novamente mais tarde" message.

Today in GlobalMessageActivity the Volley success callback hides progressBar only at the end of the try block. If a JSONException is thrown, the catch just prints the stack trace, so the bar stays visible and nothing is shown to the user. The onErrorResponse callback shows the server-error Toast but never hides progressBar, so a network failure also leaves the spinner running. In both failure paths the screen looks like it is still loading.

I'll hide progressBar in the JSONException catch and show the same Toast text there. I'll also hide the bar at the top of onErrorResponse. Reusing the existing Toast string keeps the wording consistent with the other screens that get the same treatment. A test should feed malformed JSON and also simulate a VolleyError. In both cases it should check that the progress bar ends up GONE and that the error Toast appears.